The search screen still relies on the old UI core entry point and on controller, presenter and analytics accessors that have been renamed, so it is out of step with the rest of the app and will probably no longer build. Search should keep working as before: it should show matching content in the results screen, report whether each item can be selected, and track analytics.

Right now SearchActivity gets its fragment provider from app.base.ui.UiCore and calls createVideoGridFragment to build the results fragment. It asks mPresenter.isVideoSelectable for each item. It builds ContentSearchPresenter from the AppController's appVideoController and subscriptionController, plus AnalyticsTracker.instance. Other activities, such as VideoDetailsActivity, are moving to app.dialog2.AppProviders, and GuestHomeActivity already uses it. I import AppProviders under the alias UiCore so the existing UiCore.fragmentProvider call sites stay as they are. The alternative is to rewrite every reference, which gains nothing. The fragment call becomes createVideoListScreen, still with an ArrayList of the results. Selectability now delegates to the presenter's isAccessible.

In initPresenter, the AppController getters become syncRepository and downloadManager, and the tracker becomes AnalyticsTracker.getInstance(). I keep the local names appVideoController and subscriptionController, even though they now describe the values poorly. I still need to check that ContentSearchPresenter's constructor parameters accept these types in this order, because the pairing is unclear from the names alone. A test should confirm that showing results places the list fragment with exactly the given contents, and that isVideoSelectable returns whatever the presenter's isAccessible returns.